The in-app web page screen (H5Activity) cannot be opened through the app's router. Any module that wants to show a web page has to reference the activity class directly. It should be reachable by a router path, as the image preview screen will be, so feature modules can open it without a compile-time dependency.

H5Activity extends BaseLightImmersiveActivity and implements WebViewDelegate.IReceivedTitleListener. Nothing registers it with ARouter, so navigation to it probably goes through explicit intents that need the class itself. I want to add ARouter's @Route annotation with a path taken from RouterConstant rather than a literal string, so every caller shares one definition. PreviewImageActivity gets the same treatment with its own constant. RouterConstant still needs a ROUTER_PATH_WEB_VIEW entry in the expected two-level "/group/name" form. ARouter's annotation processor also has to be configured for this module.

The activity reads its URL and decodes it with URLDecoder. Callers that move to ARouter.build(...).withString(...) must use the same extra keys the activity already reads, or the page loads blank. Existing callers can move over gradually. A test should check that navigating to the web view path opens H5Activity and that the passed URL arrives intact.